The settings fragment (Z2Fragment, layout frag_z4) and several sibling fragments use view-binding classes with meaningless names such as i0_2, with fields named c, d, e, g and a factory called a. A reader cannot tell which view opens privacy, terms or feedback, or which one holds the recommendation switch. The bindings should be renamed after their layouts and views, with behavior left unchanged.

Z2Fragment binds to a class whose fields are plain letters. c opens the privacy page, d opens terms of use, e starts ActivityFeedBack, and g is the switch that mirrors CommonConfig.personalRecommend. The binding class already looks up tv_privacy, tv_terms, tv_feedback and sw_recommend by id, so the only thing wrong is the naming. I rename the class to FragZ4Binding and its fields to tvPrivacy, tvTerms, tvFeedback and swRecommend, matching the ids. I rename the factory from a to bind so createBinding reads like ordinary view binding. I could leave the classes alone and only add comments, but every call site would still read bind.c, so renaming is clearer. The other fragments (FragMime, FragQDetail, FragQDetail2, FragTu) get the same treatment. There the letters do not line up from one fragment to the next: c is terms in FragMime but privacy here. That mismatch is a good reason to name the fields after their views.

Behavior must not change. The switch's saved value is still set before its listener is attached, so that first assignment is not written back to CommonConfig, and each toggle is still saved at once. Every binding class and every reference to its fields and factory has to be updated together, or the build breaks. Other users of these binding classes probably exist and still need checking. A test should confirm that each click opens the same destination as before and that toggling the switch updates personalRecommend.